When a photo is hidden, its viewable private copy in .ENCFOLDER is named after the encrypted file, so the photo's own name and extension are lost. Hidden copies should keep the photo's original file name, so they stay recognisable and keep their type, wherever photos get hidden.

Right now, in PhotoFragment's hide loop, I encrypt each file to encryptPath. Then I decrypt it to getFilesDir() + "/.ENCFOLDER/" + the encrypted file's name, which throws away the original name. I still need that encrypted name as the key, because GalleryDatabase and AllPhotoFragment match .ENCFOLDER entries against the row's location by name. So I'm not renaming the copy outright. I'll make the encrypted name a folder and put the copy inside it under file.getName(). The existing getParentFile().mkdirs() already creates that folder.

The same path shape has to be applied in the other hide paths: PhotoViewFragment, PhotoViewFragment2 and DriveBackupFragment. GalleryDatabase has to resolve encryptedPath to the child file. Delete and restore in AllPhotoFragment must remove the child before the folder, because a non-empty folder won't delete. A test should hide a photo, check that the copy sits at .ENCFOLDER/<encrypted name>/<photo name>, then restore it and check that both the file and the folder are gone.